CoverGridView works out its DPI scaling factor by dividing the screen's horizontal DPI by a bare literal 160, in both constructors. A reader can't tell why 160 is used. The scaling should come from a clearly named baseline density, with the grid layout behaving exactly as it does today.

Both CoverGridView constructors set `_dpiMultiplier` from `getDisplayMetrics().xdpi` divided by 160. That number is Android's baseline (mdpi) density, but nothing in the code says so, and it appears twice. I'll use the framework constant `DisplayMetrics.DENSITY_DEFAULT`, which means exactly that, and add the `android.util.DisplayMetrics` import. I prefer it to a private constant in this class because the meaning already belongs to the platform. It also fits the same cleanup of raw literals as replacing the numeric string ID in SettingsApi.

The multiplier must not change. `xdpi` is a float and `DENSITY_DEFAULT` is an int of 160, so the division stays floating-point and nothing gets truncated. I'm deliberately keeping `xdpi`. Switching to `DisplayMetrics.density` would be neater, but it reports a bucketed value and could alter layout. Both constructors need the same edit. A test should pin that `_dpiMultiplier` equals `xdpi / 160` for a few sample densities, including non-integer results.